The screen for requested and sent money no longer builds: the view and presenter interfaces it implements have had several callbacks renamed, including the device-id getter, so its @Override methods now match nothing. The screen needs to implement the current contracts so the app compiles again, with the same device-id value and the same callback behaviour as before.

RequestSentMoneyMainActivity overrides getDeviceId, returning AppUtils.getRegCustomerId(this), plus a set of callbacks that all have empty bodies: showWalletInfo, showSettings, showDlRequestFund, showTransfer, showAcceptResult, showPinResult and onClosed. The interfaces behind them now use getAppDeviceId, showStatus, showPlan, showMenu, showTab, showDivider, showPanel and refresh. Since every one carries @Override, the old names fail to compile. The other implementers are being moved the same way: MoneyRequestSenderFragment gets getAppDeviceId and showPlan, and both transfer confirm activities get getAppDeviceId and onTransferResponse. Other implementers probably still need a look.

I rename each method in place and keep its parameter type and body. The alternative of keeping the old names as extra methods beside the new ones would leave dead methods and hide future mismatches, so a straight rename is cleaner. Several new names, such as showDivider for a FundRequestAcceptResponse or showPanel for a FundRequestPinResponse, are unclear for what they receive. I follow the interfaces as they are rather than rename them again here. Behaviour stays the same: the callbacks remain no-ops, and getAppDeviceId still returns the registered customer id. A test should check that the module compiles and that the presenter gets the registered customer id from getAppDeviceId.